The FilterChoiceType enum builds its entries through a helper that the rest of the project is moving away from, and Java callers cannot resolve a value from a GraphQL string without going through Companion. Align the entries setup with the other enums and give Java code a direct static lookup.

Right now FilterChoiceType fills $ENTRIES with EnumEntryFactory.of(values()). Other enums such as FilterSubType and LabelSize are being moved to EnumEntriesKt.enumEntries(values()) returning kotlin.enums.EnumEntries, so this enum should follow the same pattern. Keeping the old factory would leave one enum tied to a helper the others no longer use. The field stays typed as EnumEntries, and it is still built from values(), so declaration order is kept. The import changes from unnamed.EnumEntryFactory to unnamed.EnumEntriesKt.

The GraphQL lookup probably lives on Companion. Java call sites have to write FilterChoiceType.Companion.fromGraphql(...), which is awkward. I'll add a static fromGraphql(String) on the enum that delegates to Companion, the same way FilterSubType gets a static fromString. Whatever Companion does with unknown or null input still applies unchanged. A test should check that the static method and the Companion method agree for a known value such as "multi-choice", and that $ENTRIES keeps declaration order.